Paywall screen 03 is hard to follow and does not behave as its own comment says. When it is opened from onboarding, the info, date and continue sections never appear; they only get a debounced tap handler, so a user coming out of onboarding sees no way to continue. The trial switch, continue, close, back and the terms/privacy links are all wired through small, oddly named helper classes, so nobody can tell what they do from the activity. I want the onboarding path to reveal those sections after a one-second delay, and the price loading, the trial switch and the purchase choice to be readable directly in the screen. It should match the other paywall screens being updated alongside it.

Right now `Paywall03Activity` hands almost everything to external helpers: a posted `PaywallRunnable03` for the first render, `TrialSwitchListener`, `ContinueClickListener`, `CloseClickListener`, `BackPressedCallback`, `TermsClickListener` and `PrivacyClickListener`, plus a `PaywallCoroutine03` block launched on `Dispatchers.IO`. The names of their packages are unclear, and the activity gives no hint of what they do. The most visible fault is the onboarding branch. When `fromOnboarding` is true, the code only calls `setDebouncedClickListener(1_000, InfoClickListener(...))` on `layoutInfor`. `layoutDateIap` and `layoutContinue` keep whatever visibility the layout gives them, which is presumably hidden since the other branch has to set them visible. So users coming from onboarding get a screen with no continue button. The comment above that branch even describes this odd behaviour instead of the intended reveal.

I plan to write each piece inline where it is used. For the onboarding path I use `launchAfterDelay(1_000)` to set all three layouts to `VISIBLE`, which matches what the non-onboarding branch does at once. The first render posts a lambda that sets `tvUtilTime` from `formatTrialEndDate(swTrial.isChecked)`. The price load now reads as a plain sequence. It fetches `primaryPrice` and `secondaryPrice` with `getDetailPriceSubscriptionDefault` on IO, then switches to `Dispatchers.Main` with `withContext`. There it takes `trialDays` from the primary price, hides the three progress views, and shows the price for the plan the switch currently selects. The old comment already warned that view updates inside the IO block had to hop back to main. Doing that explicitly is simpler than trusting a helper to do it.

I could keep the helper classes and only fix `InfoClickListener`'s role. But the sibling screens 04 and 05 are being converted to inline lambdas at the same time, with `launchAfterDelay` and `setSafeOnClickListener`. A half-converted 03 would be the odd one out. The base class also moves to `com.obrinex.flashlight.paywall.BasePaywallActivity`. Its hook is now `setupListeners` rather than `bindListeners`, and it exposes `getFromScreen()` instead of a `previousActivity` field. Those renames force edits here anyway. I'll confirm that `openTermsOfUse`, `openPrivacyPolicy`, `purchase`, `closePaywall`, `bindPriceTexts` and `formatTrialEndDate` exist on the new base with the signatures I assume. I'll also check that `WordClickableSpan` takes a `listener` lambda rather than `onClick`.

The switch listener updates `tvUtilTime` and re-binds the price. Continue buys `primaryProductId` when the switch is on and `secondaryProductId` otherwise. Close and back both go to `closePaywall()`. A small `showSelectedPrice()` picks the price that matches the switch. It binds nothing if that price is still null, so toggling before the load finishes leaves the text alone instead of crashing.

For edge cases, the fetch may return null for either product. Then `trialDays` stays as it was if the primary price is null, and only the non-null plan ever shows a price, but the progress views still disappear. The delayed reveal and the main-thread price update can both fire after the user has closed the screen. Whether `launchAfterDelay` is tied to the lifecycle still needs a look.

A test should cover both branches of the reveal. From onboarding, the three layouts become visible after 1,000 ms. From any other screen, they are visible immediately. It should also check that toggling the switch changes both the trial date text and the bound price, and that continue purchases the product matching the switch state. Finally, it should confirm that close and back each lead to the same close path, and that the progress views are gone once prices load.